The view-binding classes for CalendarListFragment and other screens in several modules look up view ids through `R$id` imports rather than the normal `R.id` form. That is out of step with how resources are referenced in the rest of the project. The bindings should use the module's `R` class and `R.id.*` throughout, binding the same views as before.

Today CalendarListFragment_ViewBinding imports `com.vallenix.android.module.jingpinban.R$id` and passes `R$id.recycler` and `R$id.hint` to `ViewFinder.findRequiredView`. The `R$id` spelling is the binary name of the nested `id` class, and it is unclear why it is written that way here. Ordinary Android source refers to `R.id`, and the same odd pattern appears in the setting, ke, essay and jingpinban binding classes. I'll import the module's own `R` and write `R.id.recycler` and `R.id.hint`. The field names, the description strings such as "field 'recyclerView'" and the target types stay the same.

I won't bring in a shared or app-level `R`. Each binding must resolve ids from its own module package, so that a layout-local id like `hint`, which several modules use, comes from the right place. The other bindings need the same edit, each with its own module's `R`, and I'll also drop the stray blank line after the import. A test should build each module and confirm that the bindings still find `recycler` and `hint` when the layouts inflate.